In the progress survey screen, asking for the close button to be visible when it is already visible makes it disappear. A repeated "show" request should leave a visible close button in place. Only an explicit request to hide it should hide it, so users don't lose the close button.

The method that applies the close button's visibility combines two checks in one condition: the request is VISIBLE and the button is not already VISIBLE. When that combined condition fails, control falls to the else branch, which calls SurveyViewUtils.hide. So a VISIBLE request on a button that is already showing hides it. The inline comment even describes this. The javadoc says "otherwise hides it", which is the same flawed behaviour.

I'm splitting the condition. The outer branch now depends only on whether VISIBLE was requested. Inside it, SurveyViewUtils.show runs only when the button isn't visible yet, so the animation still doesn't replay on a shown button. Any other requested value still goes to hide, and the early return above is untouched. I'll update the javadoc and inline comment to match. A test should check three cases: VISIBLE on a hidden button shows it, VISIBLE on a visible button keeps it visible without re-animating, and a non-VISIBLE request hides it.